The information tab of the control screen keeps polling the server every 10 seconds after the screen is closed. Its network failures reschedule the poll too, so the loop never ends on its own. Polling should stop when the screen goes away, so that no stray requests or background work go on after close.

Right now the handler's message 10 first removes any queued copy of itself and then calls initData. The response, and the error path too, reschedules message 10 ten seconds later. Nothing in the fragment's lifecycle touches that handler, so the chain outlives the screen. Dropping the queued message in onDestroy handles the idle case. A request already in flight will still queue one more message when its reply arrives, though, so the handler also needs to bail out when getActivity() is null. A guard alone would leave one more message queued after close. Removing the message alone would miss the in-flight reply. I want both, because each covers the other's gap.

The high-temperature tab with message 9 has the same loop and should get the same treatment. A test should open the screen, confirm message 10 is queued, destroy the activity, idle past ten seconds, and assert nothing is left queued.